On the comment detail screen, scrolling to the bottom of the reply list can ask for the next page again while a load is still in progress. It also keeps paging after the last reply has arrived. When a request fails, the page counter moves forward anyway, so the failed page is skipped on later scrolls. Paging should wait for any pending load, stop once all replies are in, and retry the same page after an error. A fresh reload should start paging over from the first page.

Today the NestedScrollView listener increments page and calls replyPage() each time scrollY equals the child's measured height minus the view's measured height. Nothing tracks whether a request is already in flight, so reaching the bottom again before the response arrives requests yet another page. Nothing records the end of the data either, so each bottom hit after the last reply still fires a request. getCommentBack ignores a null list, but page has already been incremented, so a failed page is effectively lost.

I plan to keep two fields in the activity. isLoading is set just before presenter.replyPage and cleared on every callback. hasMore is derived from the returned list size against the page size of 20 that is sent as a string in the request. The scroll condition then also requires !isLoading && hasMore. Clearing isLoading depends on failures calling back at all. So the presenter's parsingError and failure paths need to call getCommentBack(null). The model's rejected-code branch also has to route through parsingError instead of only toasting, or a failed load would leave isLoading stuck. When the list is null and page is above 1, I step page back so the next scroll retries that page. The reload path that resets page to 1 must also reset hasMore to true.

Edge cases to cover: an empty list on a later page sets hasMore false but still refreshes the adapter. A null list on page 1 just clears isLoading. Tests should pin down these cases:
- A second scroll-to-bottom during a pending load does nothing.
- A short page stops further requests.
- A failure keeps page on the retried value.
- A reload resumes paging from page 1.